Search-page function clicks in SearchFunctionView are still reported through the old MDMG reporter, while the rest of the app is moving its event reporting onto the BOSS report component. These events include the overall-results, history and all-functions clicks and the click-detail event. Route them through the BOSS component so search analytics stay consistent with other modules and nothing is lost when the legacy reporter goes away.

In the function-click handler, SearchFunctionView switches on the click source. Case 0 reports "jichu.sousuoye.zonghe_function_click" with a properties map and then "jichu.sousuoye.shangbao_click_detail" with a paramsMap holding scene, input_confirmed and module. Case 1 reports "jichu.sousuoye.history_function_click" with properties. Case 2 reports "jichu.sousuoye.all_function_click" with a single func_type key/value pair. All four calls go through MDMG.getReporter().reportEvent. The same migration is happening across the codebase: SearchCommonAdapter, the HS blocks, the lockscreen manager and others move to MDMG.getBossReportComponent().reportEvent. Calls there that used reportEventWithMap or reportEventWithParams also collapse into reportEvent.

I keep the swap mechanical and do not restructure the handler. Event names, keys and values stay exactly as they are, so dashboards keyed on these names keep working. Two call shapes have to resolve on the new component: a Map overload, and a varargs key/value overload for the case 2 call. That probably holds, since other files already use both forms, but I should confirm the overload accepts the map types built here. A test should click each of the three cases and check that the BOSS component receives the same event name and parameters as before, including both events in case 0.